The Thrift struct adapters in the core SDK package, including FeatureConfig, SensorConfig, FlagValue, ToggleConfig, HardwareConfig and NearAccident, compare and write wire type ids as bare numbers such as 0, 2, 8, 12 and 15, often with byte casts. A reader has to know the Thrift type table to tell what each check means, and a wrong number would go unnoticed in review. The adapters should express every type id by its Thrift type name. What goes onto the wire and what is accepted from it must stay exactly the same.

Right now each adapter's read loop stops when `field.typeId == 0` and then, for each field id, checks the type against a raw number before it reads. That is 15 for the detection_modes list, 12 for the nested toggle_config struct and 2 for the auto_upload_enabled bool. The write side passes `(byte) 15`, `(byte) 12` and `(byte) 2` to `writeFieldBegin`, and `(byte) 8` as the list element type to `writeListBegin`. The numbers are correct, but they are magic. Nothing about `12` says "struct", and a mistaken `8` where `2` belongs would compile and only fail at runtime against another peer.

Thrifty already ships these codes as named byte constants in `TType`: STOP, BOOL, I32, STRUCT and LIST. I'd rather use them than define a local set of constants per file or per package. A local set would only duplicate the library, and the codes would then be defined in two places that could drift. Importing `com.microsoft.thrifty.TType` and using its names keeps the encoding exactly where the protocol defines it. Because the constants are already bytes, the `(byte)` casts go away. Comparisons against `field.typeId` behave the same, since each name stands for the same value the number had. The fallback `ProtocolUtil.skip(protocol, field.typeId)` keeps getting the actual incoming type id, so a mismatched or unknown field is skipped just as before.

This has to be applied consistently across every generated struct in the package, not just FeatureConfig. SensorConfig, FlagValue, ToggleConfig, HardwareConfig and NearAccident need the same import and substitutions, and NearAccident's enum-backed severity maps to I32. Other structs I'm not touching here probably need the same treatment, and I should grep the package for remaining bare type numbers and `(byte)` casts in read and write paths. If these sources come from a generator or template, that probably needs the same update too, so the numbers don't come back on the next regeneration.

Since the output should be byte-identical, tests should pin behaviour rather than structure. A round trip through `ADAPTER.write` and `ADAPTER.read` for FeatureConfig should preserve the detection_modes list, the nested ToggleConfig and the boolean. Ideally the serialized bytes should also be compared against a fixture produced before this change. Finally, a field that arrives with the wrong type should still be skipped and left unset.